The player component's back-press handling asks the ad manager (GSYVideoADManager) whether to leave window fullscreen, but our players run through the regular GSYVideoManager. As a result, back may not reliably exit fullscreen for the normal player. Separately, the play-complete and pause callbacks report a "video over" analytics event using the current news item, and crash if no item is set. Back should leave fullscreen for the regular player, and these callbacks should not crash when there is no item.

Today the back handler first calls mOrientationUtils.backToProtVideo() when orientation utils exist. It then returns the result of GSYVideoADManager.backFromWindowFull(mActivity). That call is about the ad player's fullscreen state. Nothing else this component does seems to involve the ad manager. Our playback goes through GSYVideoManager, so GSYVideoManager.backFromWindowFull is probably the check that matches the window we actually put into fullscreen. I'll switch the call and drop the now-unused GSYVideoADManager import. I'll keep the true/false return so the caller still keeps the page open when back only left fullscreen.

The same mix-up appears in other places that handle back for video. These include the detail list view, the base elephant video activity and the base vertical video fragment, which call the ad manager in the same way. I'll change them all together so the behaviour is the same everywhere. Leaving one on the ad manager would just bring the bug back in that screen.

In the player callback, both onVideoPlayComplete and onVideoPlayPause call ShenCeUtils.videoOver. Each passes mNewsItem along with mNewsItem.getSpm() and getRequestId(). If a callback fires before an item is set, it throws a NullPointerException. I'll guard both calls with an mNewsItem null check and simply skip the event. Without an item there is nothing meaningful to report, and inventing empty values would pollute the analytics.

A test should check three things. Back while fullscreen returns true and restores the normal view. Back while not fullscreen returns false. Pausing or finishing playback with no news item set does not crash and sends no event.